Several UI job tests each carry their own private copy of a small helper that walks a view tree and collects the visible, non-empty text it shows. The copies have drifted: some skip a null view while others would fail on one, and they trim at different points, so one copy keeps whitespace-only text as an empty string and another drops it. The tests already share a common app driver that offers visible-text and waiting helpers, and this one should be provided there once. Each test file should then use that single shared version, so all tests read screen text identically.

In this test class, text collection is a private static helper. It returns an empty list for a null view or a view that is not VISIBLE. It adds the trimmed text of any TextView whose trimmed text is non-empty, then recurses through ViewGroup children. It is used to wait for the Morning Zen card to show a "Morning Zen:" title, to check for "Asha", to read the things-to-do card, to wait for "Stress relief" in the meditation categories, to read the For you and Sleep stores, and in openTab to match a tab's custom view against a title.

Other test classes carry near-identical copies. The home tests and the sign-in dialog reader check getText().length() > 0 before trimming, so a whitespace-only label turns into an empty string in the list. They also have no null guard and call getVisibility on the view directly. The sign-in tests also keep their own findAll and clickable walkers. These differences are accidental, not intended. Each one is a small chance that one suite reads a screen differently from another.

The shared driver already offers runUntil, runTo and visibleTexts, so it is the natural home for a per-view text collector. The other option is to keep the per-class copies and only line up their bodies, but the next copy would drift again. I am moving the walker into the driver and calling it as AppDriver.texts from every site. I am qualifying the call rather than using a static import because the driver's other helpers are already called qualified throughout these tests.

For the shared version I want the null-safe, trim-then-check semantics from this class. openTab passes tab.getCustomView(), which can be null for a tab without a custom view. A copy without a null guard would throw there, where today the tab is just skipped, so the guard has to hold. Trimming before the emptiness check also means a whitespace-only TextView adds nothing, where the home tests' copy adds an empty string. No assertion I know of depends on that empty string, but the suites that switch over should still be checked for it. Visibility stays checked on each node against View.VISIBLE, not with isShown, so callers like the home tests' shown() helper keep doing their own isShown check first.

Other work: the private helper in this class goes away. Imports of ArrayList, TextView and ViewGroup may then be unused here and need a look, since the remaining helpers could still use some of them. The home, library and sign-in suites switch to the shared call in the same way. In sign-in, dialogTexts can simply add all of the driver's result for each decor view. Its findAll and clickable walkers move into the driver too, so tapIn and find call those instead.

A test of the shared collector itself should pin down four things. A null view gives an empty list. A GONE or INVISIBLE subtree is skipped, children included. Text comes back trimmed and in depth-first order. Whitespace-only labels are left out. Beyond that, the existing job tests are the real check: the Morning Zen, things-to-do, meditation, store and tab-switching flows should all pass unchanged with the shared helper.